The wallet screen's fragment-scoped view-holder definition no longer matches the dependency-injection API and helpers that the rest of the wallet wiring now uses. It still talks to the scope and its parameters through types and methods with unclear short names. It also builds the item adapter through a helper that is being replaced. As a result, the definition is out of step with its sibling definitions and cannot be wired with them.

The definition should resolve its dependencies through Koin's own `Scope`, `DefinitionParameters` and `Qualifier` types. It should use the current adapter-config helper. Its behaviour must stay the same: the same parameters, the same lookup order and the same resulting view holder.

Right now `FragmentScopeDefinition.invoke` casts its two arguments to `t1.a.c.n.a` and `t1.a.c.k.a` and reads positional parameters with `parameters.a(index, kclass)`. It resolves the router, the action handler and the image fetcher with `scope.a(kclass, qualifier, provider)`. The router qualifier is typed as `t1.a.c.l.b`. What those short names mean is unclear, and the surrounding definitions are dropping them. `WalletStateMapperFactory`, `WalletDataModule`, `ItemHandlerModule` and `ReceiverNameModule` all move to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and `WalletStateMapperFactory` also moves to `elementAt` and `get`. If this one definition is left behind, it is the only place still bound to the old names, and it will not fit with the rest.

The fix is therefore a direct move to the Koin names. Both arguments get cast to `Scope` and `DefinitionParameters`. Every `parameters.a` becomes `parameters.elementAt` and every `scope.a` becomes `scope.get`, with the arguments unchanged. The router qualifier's static type becomes `org.koin.core.qualifier.Qualifier`. I could keep a thin adapter that maps the short names onto Koin, which would leave this body untouched. But that adds an indirection no sibling uses and hides which API is actually called. Matching the other definitions keeps the module files uniform.

The definition reads `WalletModuleList.NAVIGATION_ROUTER` and `WalletModuleList.IMAGE_FETCHER`. The companion currently names these qualifiers `navigationRouter` and `imageFetcher`. So `WalletModuleList` needs `@JvmField` aliases under the upper-case names, pointing at the same `named(...)` qualifiers. That way this wiring and the Kotlin side resolve identical keys. I will add `STATE_MAPPER` and `VIEW` alongside them for the other white-label references. The adapter is built with `DiffHelper.createItemFactory(new ViewHolderRegistrar(...))`, and I am switching that to `DiffHelper.createConfig`. I still need to confirm that `createConfig` exists with that signature and returns what `ItemAdapter2`'s constructor accepts.

Behaviour has to stay put, so I will keep the ordering exactly as it is. The parameters are still read at positions 0 to 3 as `Fragment`, `LayoutInflater`, `ViewGroup` and `Boolean`. A different type at any position still fails its cast. The router `Consumer` is still fetched first, because the `NavigationActionHandler` lookup is given a `NavigationRouterProvider` wrapping it. The image fetcher is still fetched with no parameters. The null check on `moduleList` still comes before any `ItemClickForwarder`, adapter or holder is built. The same consumer still goes both to the handler's provider and to `WalletFragmentViewHolder`.

One thing to check: `WalletFragmentViewHolder` is changing to take `Consumer<WalletNavigationEvent>`. This definition fetches the router as a raw `Consumer`, so it compiles either way. But whatever is bound under the navigation-router qualifier should probably accept `WalletNavigationEvent` now, or the holder's `accept` call will fail at runtime. I also need to look at other call sites of `createItemFactory` and any leftover uses of the short scope and parameter names in files I am not touching yet.

A test should resolve this definition from a Koin scope with parameters given in order, and check three things. The result is a `WalletFragmentViewHolder` whose `navigationRouter` is the consumer bound under the navigation-router qualifier. The action handler was resolved with a provider wrapping that same consumer. The image fetcher came from the image-fetcher qualifier. A second case should swap two parameters and expect a cast failure. A third should cover the missing-module-list path and assert that creation stops before a holder exists. It is also worth asserting that `NAVIGATION_ROUTER` and `IMAGE_FETCHER` are the same qualifier objects as `navigationRouter` and `imageFetcher`.